The browse search combines seven backend responses into one set of feed preferences, and that combining step no longer fits the rest of the search flow. The query side now issues its requests as RxJava observables of Retrofit responses and wants a zip function from this class, but the combiner still expects the old response wrapper and interface. It needs to accept Retrofit responses and plug into the RxJava zip. Counts, "has more" flags, empty fallbacks for missing groups or directories, and saving results before the search event is posted must all behave exactly as they do now.

Today Function7Impl implements Function7 and does its work in apply(Object...). It checks for exactly seven arguments and casts them in a fixed order: pathways, inputs, user, targets, groups, directories, opportunities. Five become ApiResponse, and it reads each payload through the public body field. Groups and directories stay as Object. If either is not an ApiResponse, is unsuccessful, or has a null body, it is replaced with an empty GroupSearchResponse or DirectoriesSearchResponse. From these it fills a FeedPreferences. If the save flag is set, it writes the pathways, inputs, targets, groups, directory targets, opportunities and users through FeedStore and the repositories, and only then posts the event.

The problem is that the caller has moved on. SearchQueryFunction is becoming a Func1 that returns Observable<FeedStore.FeedPreferences>. It builds its requests as Observable<Response<...>>, and it imports both FuncN and Function7Impl, so it will probably zip the seven streams with this class. Once that happens, every argument arrives as a retrofit2.Response. The ApiResponse casts would throw, and the class would not even satisfy the zip's function type. The imports for SearchEvent, Database and EventBus also point at packages the rest of the feed code is leaving: the consumer now uses storage.Database, and FeedStore imports it too.

I'll make the class implement rx.functions.FuncN and rename apply to call. I'll use Response everywhere ApiResponse was, and read payloads through body() instead of the field. A typed seven-argument function might seem tidier, but FuncN keeps the varargs shape the class already has. That means the argument-count check, the Object-typed groups and directories, and the instanceof-based fallback all stay as they are. It also matches what the caller imports. The imports change to org.greenrobot.eventbus.EventBus, app.events.SearchEvent and storage.Database.

The edge cases must not change. A null targets or opportunities body, or a null result list, still counts as 0. A null pathways body still leaves pinned false instead of failing on unboxing. The user body still yields commentCount and selected only when it is a UserListResponse or a PeopleRecommendationResponse. Groups and directories keep the full fallback condition: not a Response, not successful, or a null body. The fallback constructors become GroupSearchResponse(null, false) and DirectoriesSearchResponse(null, null). I need to confirm those two-argument constructors exist. I also need to check that their defaults still leave groups and section null, so progressPercent and position come out 0. Because body() is a call now, it runs several times, but Retrofit returns the same stored object each time.

Other code moves with this. The directory targets are now saved through TargetRepository.INSTANCE.saveTargets(list, "Browse-Directory"), replacing the static form with extra arguments. I should check that the repository's defaults match what the old 0 and false values meant. FeedPreferences in FeedStore gains the fields this class writes as JVM fields. The repository calls in the save branch also need a look to make sure they still accept what they get here.

Tests should cover several things. An argument count other than seven must throw IllegalArgumentException with "Func7 expecting 7 arguments.". Successful Retrofit responses must map to the right counts; for example, three target results give durationMinutes 3. A null, unsuccessful or non-Response groups or directories argument must give progressPercent 0 and position 0 without throwing. A null pathways body must leave pinned false. With the save flag on, the stores must be written before the event is posted. With it off, nothing is written.